The pinyin conversion code calls its pinyin library through short names whose meaning is unclear, such as `b_2`, `d_2`, `c_2.wxc` and `d_2.zxc`. Nobody can tell from reading it which output format is set up or which lookup is called. The code should use pinyin4j's normal public API, with exactly the same conversion behaviour, so it can be read, checked and maintained.

`PinyinConverter` lazily builds a `defaultFormat` object of type `b_2` and calls three overloaded `a(...)` setters on it. One passes `UPPERCASE`; the other two pass `c_2.wxc` and `e.a.a.a.d_2.zxc`, and their meaning is unclear. The conversion loop then calls `d_2.a(c, defaultFormat)` for every character above `'\u0080'`. If that call returns null or throws `BadHanyuPinyinOutputFormatCombination`, the character is dropped from both results. That exception is already imported from `net.sourceforge.pinyin4j`, so pinyin4j is the library behind these names. I will build a `HanyuPinyinOutputFormat` and set `caseType`, `toneType` and `vCharType` through Kotlin's property syntax. I will call `PinyinHelper.toHanyuPinyinStringArray` in place of `d_2.a`.

My main risk is reading the two unclear constants wrongly. I take them as `WITHOUT_TONE` and `WITH_V`, and a test should fix exactly that. It should check three things: output is uppercase, no tone digits appear, and ü comes out as V. The null and exception paths stay as they are. Characters at or below `'\u0080'` take a separate path, which I am not touching. Other files are being moved to the readable Netty, Universal Image Loader and jxl API names in the same way. The build's dependency on the published pinyin4j artifact still needs a look.